The workshop XML parser mixes up values across elements. A parent's indentation text gets glued onto the front of its first child's value. Once any TextComponents group has been seen, every later Language and Type is treated as a text component's, even those belonging to questions. A question without Answers inherits the previous question's answers. getTextComponentList returns only the last group's components, not all of them. Each element's value, language and type should belong only to that element, and the text component list should hold every group's components, so the parsed workshop matches the file.

Right now currentValue is cleared only at end tags. So whatever arrives between a parent's start tag and its first child's start tag, usually indentation, stays in the buffer and gets prefixed to the child's value. isTextComponentStart is set at the TextComponents start tag and never cleared, so from then on the shared Name, Text, Type and Language handling routes everything to text components. The Text end handler already checks isAnswerStart first to work around this. At the Question start tag, mQuestion, mType and the answers are reset, but answerList is not. A question with no Answers therefore keeps the previous question's list. And each TextComponents start tag replaces textComponentList with a new list, so earlier groups are lost.

The fixes are small and local. I clear currentValue at the start of every element, the same way the case and serie parsers are being changed, so each value holds only text that follows its own start tag. I clear isTextComponentStart at the TextComponents end tag, so the flag covers only that group's span. I could have tried to scope the routing by nesting depth instead, but the start/end pair already gives the exact span. I set answerList to null when a Question starts rather than creating an empty list. That way a question without Answers ends up with none instead of an empty container. The Answers start tag probably creates the list, but I still need to check that, because the Answer end handler calls answerList.add without a null check. I create textComponentList only when it is null, so all groups append to one list. I still need to check where the field is initialised and whether a parser instance is ever reused.

questionName is still not reset per question, so a question without a Name still takes the previous one's. I am leaving that alone here and updating the comment to say so plainly. The Text end comment now just states the order: answer text first, then text component text, then question text. The class comment on the flags should describe the new scope.

Tests should pin down several things. Indented XML gives trimmed-free values with no parent prefix. A Type or Language after a closed TextComponents group goes to the question, not a text component. A question without Answers has no answers after one that had some. Two TextComponents groups both appear in getTextComponentList.